In EmergencyActivity, the code that shows a picked image thumbnail calls the image loader through a method named only `a`. That name says nothing about what it does and makes this screen hard to read. The call should go through a clearly named display method, and the thumbnails should look exactly as they do now.

In EmergencyActivity, the switch on img_type picks one of three slots. For 0, 1 or 2 it makes the matching delete icon visible (pen, long or thin) and then calls fb.a with the thumbnail view and img_path. Any other value does nothing. The single-letter method name is unclear, and it hides the fact that the call loads the image at img_path into that view. The work is to call it by a descriptive name, display, with the same arguments in the same order. That is better than wrapping the unclear call in a local helper, because other screens probably call the loader the same way.

The rename belongs to the loader class behind fb, which is a different file. Every other caller of a across the project still needs a look so none is left broken. I also need to confirm that display takes a view and a path in the same order. A test should check that each img_type value still shows the right delete icon and loads img_path into the right thumbnail, and that other values leave everything untouched.